In the vertical video feed, tapping like, favourite or follow and then swiping to another video before the server replies puts the result on the wrong video. The reply is applied to whichever video is on screen when it arrives, so the new video's bean and its like, collect or follow buttons change, while the video the user actually acted on keeps its old state. The result of each action should land on the video it was made for. The on-screen buttons should change only if that video is still the one showing.

Today setCurrentFlag(api, onApi) runs when one of these requests completes. It reads currentVideo() at that moment, works out "1" or "0" by comparing api with onApi, and writes isfav, ispraised or issubscribe on that bean. It then always calls controller.setCollect, setLike or setAttention. Meanwhile onLike, onCollect and onAttention each look up currentVideo() when the request is sent and pass the tid or authorid, not the bean, to presenter2. Nothing records which bean started the request, so a swipe while the request is in flight sends the result to the wrong item.

I want to capture the bean when the action is sent and look it up when the reply comes back. The only thing setCurrentFlag gets that tells the three action types apart is onApi, so I'll keep a map from that "on" path to the bean. onLike stores under "/forum/thread/praise" whether the request is praise or cpraise. onCollect uses "/subscribe/favorite/addthread" and onAttention uses "/subscribe/user/add". I still need to confirm these are exactly the onApi strings the callers of setCurrentFlag pass; otherwise the lookup misses and the reply is silently dropped. In setCurrentFlag I remove the entry and always update that bean's flag. I call the controller only when the bean is the same object as currentVideo(), so a video that has scrolled away still gets the right data but never changes buttons that belong to another video.

Some edge cases remain. A reply with no stored entry now does nothing, where before it touched the current video. With one slot per action type, a second like on a different video before the first reply overwrites the first entry. An error path that never reaches setCurrentFlag leaves its entry in the map until the next action of that type replaces it. I should check how presenter2 reports failures.

A test should like a video, swipe to the next one before the response arrives, and then deliver the response. The first bean's ispraised should change, the second bean's should not, and controller.setLike should not be called. A second case with no swipe should still update both the bean and the controller. The same checks should cover favourite and follow.